The environment repository and the experience manager expose their state through Java-style getters such as getEnvironment(), getLanguageTag() and getCountry(). That reads awkwardly from Kotlin callers. These values should be read as Kotlin properties instead, so call sites are more idiomatic and consistent across the codebase.

When building the OAuthModel, this code reads the auth server URL through apiEnvironmentRepository.getEnvironment().getAuthServerUrl() and the language through bffExperienceManager.getLanguageTag(). The wizard's phone validation does the same with getCountry(). These are plain accessors with no arguments, so they fit naturally as properties. I am turning environment, languageTag and country into properties on the owning types, and every caller has to move from the getter call to property access. I could keep both forms for a while, but that leaves two ways to read the same value, so I am updating the call sites instead.

The semantics must not change. Country stays nullable, so the safe-call chain in WizardTextEntry still has to work. getAuthServerUrl() on the environment is left as a function here. Other callers across the project still need a sweep, probably including tests and mocks that stub the old getters. Tests should confirm that OAuthModel still gets the same auth URL and language tag from the stubbed property values.